Activities launched by the Robolectric UI tests are never destroyed. Their fragments therefore stay registered on the default EventBus after each test finishes, and events from one test can reach subscribers left over from an earlier one. Each test should clean up the activities it started and then stop its stub API server, so tests stay isolated.

SensorPagesTest, like the other UI test classes, starts a StubApiServer in a @Before method and stops it in @After. Activities are built with Robolectric.buildActivity(...).setup() and are never torn down. Their fragments probably subscribe to the default EventBus and unregister only on destroy, so they stay live across tests. I'll give TestSupport one shared rule, a Server class built on ExternalResource. Its before() starts the server, and its after() destroys every activity that a new TestSupport.launch recorded, then stops the server. A rule is better than copying destroy calls into each class's tearDown, because every test class already repeats the same setUp/tearDown pair.

In this class the change is to replace the field and both methods with a @Rule field and to drop the unused imports. Robolectric stays imported here. Every other test class that builds activities has to switch to TestSupport.launch, or its activities escape the cleanup. Classes that keep their own @Before and @After for preferences or locale keep those methods, without the server calls. A test should show that the default EventBus has no leftover fragment subscribers after a test finishes.